After a player sends one suspicious fast move, an ordinary movement tick that follows soon after is still counted as an integrity violation. Legitimate players can rack up violations and get kicked for a single hiccup. Only suspicious ticks should ever add to a player's violation count. Ordinary ticks after a flagged one should leave the player connected.

In the integrity checker, `rapid` is true whenever the current tick arrives within 100 ms of the last recorded violation. Because the condition is `suspicious || rapid`, an ordinary tick that follows a flagged one still raises `packetViolations` and refreshes the violation time. One real outlier can therefore turn a few normal packets into a chain of violations. I plan to make `rapid` require `suspicious` in every check that uses this pattern. Dropping the rapid term entirely would also fix it, but keeping it leaves the "reported as rapid" wording meaningful for suspicious bursts. Elsewhere, `getOrDefault` on the reset time never stores the window start, and the webhook sends run on the tick. Both probably need a look.

For the test, I raise `packetKickThreshold` to 5 in the test config so one violation cannot kick by itself. The test then sends a 12-block move and waits for "Integrity violation for Nia (1 violations)". After that it sends a zero move, waits past the reset interval, and asserts the client is still connected.